The item-information queries are bundled into ItemLogic, which also handles deletion and other item work. These include the item search by barcode or item code, the temporary item insert, the item-feature lookup and the item count. That single class is hard to navigate and change. The item-information reads should live in their own focused unit, and ItemManager should keep offering the same public methods with the same results. Callers of ItemManager, such as itemSearch, item_temp, get_item_feature and itemCount, must see no change in behaviour.

Today ItemManager hands four calls to ItemLogic: itemSearch goes to get_itemInfo, item_temp goes to insert_item_temp, get_item_feature goes to get_item_featurez, and itemCount goes to itemCount. item_temp first wipes the table through ItemLogic.DeleteAllItem. The information-style queries sit beside unrelated item logic, which makes them awkward to maintain. I am moving them into a dedicated ItemInfoLogic class in the same BussinessLogic.Item package, next to ItemBackupLogic, ItemComboLogic and the others, which already split item concerns by purpose.

The manager keeps its signatures. I only repoint the four delegations and import the new class. DeleteAllItem stays in ItemLogic, so item_temp still clears through ItemLogic before inserting through ItemInfoLogic. Both use the writable database, as they do now. I am not folding the delete into the new class; it is shared item maintenance, not an info query. The new class has to reproduce the old query semantics exactly. For the barcode-only search that means inactive cast to text and compared with '0', a join to m_item_wh on item_id and outlet_item_id, and ordering by item_id descending with limit 1. If getbarcode or getitem_code returns null, equals throws and the method ends in its -2 return. I keep that behaviour rather than change it while relocating. ItemLogic probably still needs its old copies removed, and any other callers of those methods still need a look.

Tests should pin down that itemSearch returns the same JSON for barcode-only, code-only and combined conditions. They should check that item_temp clears and then inserts, that get_item_feature returns the same features, and that itemCount matches the row count.